When a player doesn't have enough gems for something, the store and arena code show a "not enough gems" recharge box. Building it blocks the thread that delivered the reply, and nothing lets that thread go once the box is closed. Each shortfall therefore leaves a thread stuck for good. This happens when buying stamina on the main screen and when buying arena tries. Closing the box should free that thread. Tests should also cover the stamina-with-too-few-gems path from the main screen.

In both StorePort and AreaPort, showShopDialog runs on the thread that delivered the reply. It calls Looper.prepare so a PointDailog can be built there and then loops on that thread. The onClickCancel and onClickOk callbacks don't touch the looper, and nothing else quits it when the dialog goes away. So Looper.loop never returns, and the thread stays parked after the user dismisses the box. The code comments already say loop blocks while the dialog is up, so the obvious fix is to make dismissal end the loop.

I'll capture Looper.myLooper() right after prepare and set an OnDismissListener on the dialog that calls looper.quit(). I could quit from onClickCancel and onClickOk instead, but that misses every other way the dialog can close, such as back or an outside tap. Dismissal covers all of them in one place. I'll update the comments in both ports to say that dismissal quits the looper.

For tests, ArenaTest's not-enough-gems case should end by closing the box with tapAway on R.id.cancel, so its thread is released. StoreTest needs a new case. It seeds a player with zero gold, opens MainActivity via quick start, taps main_power and confirms with ok. Then it waits until the latest dialog is a PointDailog whose txt is filled in, because the text is set asynchronously after show. It checks that the text equals bs_not_enf, then closes the box with tapAway. What tapAway itself checks still needs a look in Waits before I rely on it.